On the offer screen, when the fetch of the purchase signature fails, or succeeds without a signature, the loading spinner keeps spinning and the screen looks stuck. The spinner should disappear on those early exits. A running scale animation should also be stopped when the fragment pauses, just as the timer and snow animation already are.

In the OnFetchedListener callback, a result whose stat isn't FetchStat.SUCCESS shows an error toast and returns. A missing it.model.signature returns silently through the elvis. Neither path touches binding.progress, so whatever made it visible earlier stays on screen. The fix is to set binding.progress to GONE on both exits. For the signature case, I'll turn the bare elvis return into a run block that hides the spinner and then returns. That keeps the early-exit shape and the "no signature, no purchase" rule intact. The success path probably hides progress later itself, which is worth checking.

Separately, the pause teardown cancels timer and snowAnimation but not scaleAnimation. I'll add scaleAnimation?.cancel() beside them so the animation doesn't keep running while paused. A test should cover both a failed fetch and a successful fetch with a null signature, and check that the spinner ends up GONE and no purchase starts.